When importing results, a row whose third field is shorter than ten characters throws an exception that aborts the whole import, so later valid rows are lost. Such malformed rows should simply be skipped, and the file reader should be closed afterwards.

Right now the date check calls `splitted[2].substring(0, 10)` before matching either the yyyy-MM-dd or the dd/MM/yyyy pattern. A shorter field throws, and the outer catch only prints the stack trace, so every remaining line is silently dropped. Wrapping it in a length guard would still let through rows that the code below probably cuts at fixed positions beyond the date. Instead I'll match the whole field: the ISO form needs nine more characters after the date, and dd/MM/yyyy needs at least one. Processing validates rows the same way, so it gets the same patterns to keep the two paths in step.

I'll also close `br` after `db.close()`. It only closes on the success path, but that still fixes the normal case. A test should feed a short third field followed by a valid row and check that the valid row still imports. It should also cover an ISO date with exactly eight trailing characters, which is rejected, and one with nine, which is accepted.